The home screen code uses an unclear type, U.l_2, for its modifier parameter, and U.i.a as the empty default it passes down. This makes the signatures hard to read, and they don't line up with Compose's own Modifier API. The home screen and the screens and wrappers it calls should use Compose's Modifier type and Modifier.Companion directly, with no change in behaviour.

Today the home screen function m takes its modifier as U.l_2. When it builds the screen's content through its composable lambda, it passes U.i.a as the empty modifier. That call forwards everything to MenuContent, whose modifier parameter has the same opaque type. MenuContentLambda, the restart wrapper, stores the modifier in a field of that type too. Compose's own API works with androidx.compose.ui.Modifier. These names hide that these values are just modifiers, and they stop call sites from passing an ordinary Modifier without a cast.

I'll import Modifier here and change the parameter type to Modifier. Where U.i.a was the empty value, I'll use Modifier.Companion. The whole chain has to switch at once, or the calls won't compile. That chain is MenuContent and its lambda, SafeAreaContent's MainScreen restart cast and its column and label modifiers, and anything else still typed U.l_2. In MenuContent, the i0.c_2.v(c_2.a, …) combination probably becomes c_2.a.then(…), which is the standard way to chain modifiers.

The one thing to check is that every caller now passes a Modifier. I'd like a test that renders the home screen with the default modifier and with a caller-supplied one, so it pins down the unchanged layout and that the restart path still compiles and recomposes.